Moment descriptions can contain HTML paragraph markup such as "<p>Sunset walk</p>". The feed card is meant to show only the readable text, but no test checks this. A regression that puts the raw markup on screen would go unnoticed, so this needs test coverage.

The card test class already seeds moments through helpers like bellasMoment. It opens the feed with MomentsHost.openMoments and allFeed, then waits on text with MomentsHost.waitFor. Nothing in it checks how a description that carries tags gets rendered. The adapter probably strips the tags somewhere before it binds tvDesc. A refactor could easily bind the raw description by mistake, and the existing tests would still pass. I want a test that fails in that case.

I'll seed a moment whose description is "<p>Sunset walk</p>" and wait until "1 like" appears, which tells me the card has rendered. I find the like view with MomentsHost.withText, then walk up its parents until I reach R.id.cvRootView. That way I read the tvDesc of this card and not some other card. The assertion is exact equality with "Sunset walk". That rules out leftover tags and leftover markup in the text. A looser contains check would not catch those.